Query parameters in the filter-detail request are added through a top-level extension helper, `addParameter`, imported from the `unnamed` package. That helper is moving to an object, `RequestParamUtils`, which callers must now name. This call site has to switch to it so parsed URL query parameters still reach the request and the file keeps compiling.

Today ReqFilterDetail parses a URL string with Uri.parse. For each name in queryParameterNames it calls parameters.addParameter(key, value). That is an extension function imported from unnamed.addParameter. The helper is being regrouped under a RequestParamUtils holder and is no longer a free extension, so this import and call stop resolving. I swap the import for RequestParamUtils and pass parameters explicitly as the first argument. The key and the nullable getQueryParameter(key) value are passed exactly as before.

I could instead keep a thin extension wrapper locally. That would duplicate the helper and hide where it lives, so calling through the object directly seems cleaner. Other callers of the old extension elsewhere in the project probably need the same update and still need a check.

Null-value handling now depends on the relocated function's signature accepting a nullable String. That needs confirming. The try block, the path-before-"?" logic and the DEFAULT_URL fallback for blank paths are left as they are.

A test should parse something like "path?a=1&b=" and check that both keys land in parameters as before. It should also check that "?a=1" still yields DEFAULT_URL.